The ad-loading and screen setup code is cluttered with one-use temporaries and redundant casts. Each interstitial load builds an AdRequest into a throwaway local just to pass it on. This noise makes the repeated ad code harder to read and maintain. Tidy it up without changing any behavior.

In InterstitialAds, loadFirstAd, loadSecondAd and loadThirdAd each create an InterstitialAd, set its unit id, and build an AdRequest into a local named adRequest that is used once for loadAd. Nothing else reads that variable, so I can build the request inline in the loadAd call. The calls stay the same and run in the same order. The splash screen's interstitial load has the same pattern, and I'll clean it the same way. I'm choosing a mechanical tidy-up rather than folding the three loaders into one shared helper, because that would change the structure of the class and how callers use it.

The same pass covers the activities. Their (Button)/(TextView)/(ImageView) casts on findViewById are probably redundant, assuming the build uses an SDK where findViewById is generic; I should confirm that before dropping them. The one-shot InterstitialAds locals before showFirstAd, showSecondAd and showThirdAd can also go. No tests are needed beyond a compile and a quick check that ads still load and show as before.